The box padding accessors are being renamed to the getPaddingTop/getPaddingLeft/getPaddingRight/getPaddingBottom form. ListItem still calls the old padding getters in its marker layout check, so it no longer compiles. It should build against the new names and lay out list items exactly as before.

In ListItem, when a child of the list item follows the marker, the code decides whether to start a new line before it. It does so if the child is a BoxRenderer, or if b2 has any padding or margin on any side that is strictly greater than zero. The four padding checks go through getTopPadding, getLeftPadding, getRightPadding and getBottomPadding, which are the names being retired. Other layout classes such as AbsoluteBox and PlaceholderItem are moving to getPaddingTop and getMarginTop in the same sweep. I could keep deprecated aliases under the old names, but that leaves two spellings for the same value, so I'll update the call sites.

Only the method names change. The conditions, the strict "> 0" comparisons and the out.startLine(align, false) call stay the same. The margin checks still use getTopMargin and related getters. I'm leaving those alone, but I still need to check whether they are part of the rename too. A test should confirm that a list item whose first child has only nonzero padding on one side (for example, left) still starts a line before that child. It should also confirm that a non-BoxRenderer child with zero padding and zero margin does not.